When a renter taps Share on a landlord's request in the documents dashboard, the share flow opens blank. It does not know which landlord asked or which documents they want, so the renter has to work that out again. Share should carry the request with it: who asked and what they asked for.

Right now the dashboard fragment hands ZappRequestsList a lambda that ignores its argument. onShareClick calls createShareDocumentsFlow(context), and that only sets the shareFlowRequested extra. So the request the renter tapped, here Max Ortiz asking for the application and screening, is lost at the point the activity starts. I'll change onShareClick to take the tapped ZappShareInfo and pass it as a method reference. The factory will take an optional share and put the agent id, email, listing id (when present) and the requested docs into the intent. I make the share parameter nullable with a default so the other entry points that open a plain share flow keep working unchanged.

The manage test already checks that Share starts ZappFlowActivity. I'll extend it to read the started intent and assert agentId is 2 and requestedDocs is exactly Application and Screening, in that order. That pins down that the tapped request actually reaches the flow.